Fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, e.g. on the back stack, observers pile up, or they fire while there is no view and touch requireView(). Observers should follow the view's lifetime.

In WallpaperTabFragment, addSubscriptions registers two observers with `this`: one on the CollectMessage observable and one on vm.selectedPosition. The second calls requireView().rv.scrollToPosition. The fragment instance outlives its view. If the view is torn down while the fragment stays alive, the observer stays registered between onDestroyView and the next onCreateView. There requireView() would throw. If addSubscriptions runs again on view recreation, which probably happens if it is called from view setup, a second observer is registered and never removed, so each result is handled twice. Switching the owner to viewLifecycleOwner ties removal to onDestroyView.

The existing comment says the observer is tied to this fragment's lifecycle. With the new owner that reads loosely and probably wants rewording to name the view lifecycle. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check where addSubscriptions is called.

The same pattern exists in the other fragments, so they change together. A test should recreate the view and check that one emission triggers one scroll, with no crash while detached.